XDOServletTest and ResourceServletTest each repeat the same block: build a response over a byte buffer, call service on the servlet, flush the writer and decode the body as UTF-8. I want a single shared way to run a servlet on a request and get back what it wrote, so the tests cannot drift apart as more servlet tests are added.

ChartServerTest already has a static response(ByteArrayOutputStream) helper. It returns a proxied HttpServletResponse whose getOutputStream and getWriter hand back a stream and writer over that buffer. Both other test classes import ChartServerTest and call that helper. Then each one calls servlet.service itself, flushes response.getWriter() so buffered characters reach the buffer, and decodes with toString("UTF-8"). The flush is the easy step to forget. Without it, output a servlet wrote through the writer would probably be lost.

I'll put a static serve(HttpServlet, HttpServletRequest) next to response in ChartServerTest, since that is already the shared test utility both classes depend on. Each caller keeps building its own request proxy, because their parameters and headers differ. Each can then drop its ByteArrayOutputStream and HttpServletResponse imports. The existing servlet tests should pass unchanged and serve as the check.